The auth observer fields in the view models have garbled names. Examples are firstAUthDisposableObserverResponseResponse and secondAuthResponseResponseDisposableObserver in AuthViewModel, along with similar stutters and odd casing in SettingViewModel, UserIdCardBarcodeViewModel and LoginViewModel. The same role gets a different name in each class, which makes the code harder to read, search and compare. I want the first-auth and second-auth observers named consistently and readably across these view models, with behaviour unchanged.

In AuthViewModel, doGetFirstAuth and doGetSecondAuth each build an anonymous DisposableObserver<FirstAuthResponse>. Each one is stored in a lateinit field and passed to subscribe after the debounce(400, TimeUnit.MILLISECONDS) step. The fields are called firstAUthDisposableObserverResponseResponse and secondAuthResponseResponseDisposableObserver. The other view models name the same thing differently: firstAUthDisposableObserverResponse and secondAUthDisposableObserver in LoginViewModel, and the doubled "ResponseResponse" form in SettingViewModel and UserIdCardBarcodeViewModel. The uppercase "AU" and the repeated "Response" carry no meaning. They just make the names hard to grep for and easy to mistype.

I'll use firstAuthDisposableObserver and secondAuthDisposableObserver everywhere. These names follow the pattern already used by neighbouring fields such as appConfigDisposableObserver and helpTextDisposableObserver. I keep the lateinit vars and the observer objects exactly as they are. A broader refactor, such as collecting everything into a CompositeDisposable, would change lifecycle behaviour, and this rename should not.

Every reference has to move with the declaration: the assignment, the subscribe call, and any ::field.isInitialized check or dispose() in onCleared. UserIdCardBarcodeViewModel and LoginViewModel both have those checks. I'll also look at whether AuthViewModel references these fields anywhere else in the class, since a missed reference won't compile. These fields are private, so nothing outside each class can depend on the old names. No test needs to change. A successful build, plus the existing first-auth and second-auth flows still delivering their responses, is enough to show nothing else moved.